CourseDetailActivity and several other screens pass raw numbers such as 1, 2 and 4 to emptyLayout.setErrorType. A reader can't tell which state each number means without looking it up. The calls should say which empty-layout state they mean, and the screens should behave exactly as they do now.

In CourseDetailActivity, a successful load hides the empty layout by passing 1. A failed load passes 2 when NetworkUtils reports no network, and 4 otherwise. The same bare numbers appear in the message detail, search, teacher info and notes screens, and a comment in TeacherInfoActivity even has to explain "2 and 4". I will replace each literal with EmptyLayout's named states: HIDE_LAYOUT for 1, NETWORK_ERROR for 2 and NODATA for 4. I still need to confirm that EmptyLayout defines these constants with exactly those values. If it does, the change is purely cosmetic and keeps the existing branching, including the network-type check.

Nothing else in the logic should move, and I am not fixing quirks such as MessageDetailActivity always showing the network error. Any tests should only check that the chosen state is unchanged: the layout is hidden on success, shows a network error when offline, and shows no-data on other failures. Ternaries like SearchActivity's are converted in the same way.